When the system re-creates the confirm-order footer fragment, for example after a configuration change or process restore, its footer is null. The footer view then binds no data and shows up empty. The re-created fragment should display the same footer as the activity hosting it.

ConfirmOrderFragment.newInstance keeps the footer on a plain field rather than in the arguments bundle, and the Javadoc already says a system-recreated fragment ends up with a null footer. onCreateView inflates item_confirm_order_footer and calls binding.setData(footer) regardless, so after re-creation the binding gets null. The footer data is a ConfirmOrderActivityV2.Footer. Making it Parcelable or Serializable so it can go into arguments would be the textbook fix, but that is a larger change and may not be possible depending on what Footer holds.

The host activity already keeps the shop footer in mShopFooter. I'll make that field public and, in onCreateView, fall back to ((ConfirmOrderActivityV2) getActivity()).mShopFooter when the field is null. I'll update the Javadoc to match. This assumes the fragment is only ever hosted by ConfirmOrderActivityV2, and that mShopFooter is set before the fragment's view is created, which I still need to check in the activity's lifecycle. The fallback always picks the shop footer, never mOnLineFooter, so I need to confirm that is the right footer for every path. A test should rotate the screen or recreate the activity and check that the footer shows the shop footer's data.